The widgets and screens show today's weekday and date, and dates in a place's time zone, but not reliably in the date format the user picked in settings. Every such label should follow the chosen format so dates read the same way everywhere.

Right now `DateFormatHelper` only holds offset-based helpers. Callers that want a dated label build their own pattern around `WeatherUtils`. Some of those callers, such as `formatDateLabel` in the widget provider, already expect a helper that formats a time in a zone using the user's pattern. So I'm adding three small helpers that each use `WeatherUtils.getDatePattern(context)`, two of them after a fixed prefix. I'm choosing shared helpers over letting each caller concatenate the pattern, because every label then changes together when the preference changes.

The three cases differ in zone and weekday length. The device's "today" uses the system clock with a full weekday, "EEEE". The place's "today" goes through `formatNowWithPattern` with the place's millisecond offset and a short "EEE". The zoned date takes an explicit zone id and no weekday. `formatDateLabel` currently passes a value named `pattern` into the zone-id slot, and that call still needs a look. Tests should pin down three things:
- a changed date preference shows up in each label;
- an offset that crosses midnight yields the place's day, not the device's;
- the zone id is honoured.